In single-selection mode, restoring a selection on the tree can leave several cells marked selected when more than one entity matches. Only the first match is remembered and cleared on the next reset, so the rest stay selected. Single-selection mode should select just one cell.

The loop over selectedEntities calls setSelected(true) on every matching SelectableTreeCell, whatever the mode. In multiple-selection mode it then runs checkUpwardsDependencies. In single-selection mode it stores only the cell at index 0 as lastSelectedCell. The existing comment admits this: every match is marked selected, but only that one cell is cleared on the next reset. So with several matches, the later cells stay selected and never get cleared. That breaks the single-selection rule and leaves stale state behind.

The least intrusive fix is to call setSelected(true) only when isMultipleSelection() is true or i is 0. That keeps the marked cell and lastSelectedCell the same, so reset stays consistent. Multi-select behaviour does not change. I'll reword the comment to match. A test should restore two matching entities in single mode and assert that only the first cell is selected, and that after a reset none are selected. It should also confirm that multi mode still selects all matches.